The Fibe document tests do not open their screens the way the app does. One fetches the lender's submit answer and then builds a BaseParent_Activity intent by hand. The other skips the submit call and hard-codes the lead, offer, slug, lender name and the "fibe_400" frag. Because of this, a regression in how Track's Continue turns an application into the intent for the next screen would go unnoticed. These tests should reach the Fibe 399 and 400 screens through Track's Continue on the matching application, so they exercise the real path the app takes.

Today resume() in FibeDocumentsTest calls Lenders.submitAnswer for lead 46013 and offer 8113 and asserts a lead stage of "399". It then builds an intent for BaseParent_Activity itself, copying slug, lenderName, fibeMaxLoanAmount, fibeTenure and continueUrl out of the response and setting frag to "fibe_399". The address-proof test goes further and writes a "fibe_400" intent entirely by hand for lead 46014. Both copy logic that belongs to the app's Track screen. If Track stops passing an extra, or picks the wrong frag, these tests still pass, because they never ask Track for the intent. That is the gap I want to close.

The Lenders helper already exposes track and resume in the sibling tests that change alongside this one: FibeAfterApprovalTest, CasheDocumentsTest, SubmittedApplicationTest and SbiCardStatusTest. So I can open Track, press Continue on a given row, and take the intent the app starts. For the 399 case I check that the frag is "fibe_399" before opening it, which keeps a direct assertion on the stage now that I no longer see the raw response. For the 400 case the test already waits for the view pager to land on page 2, the address proof page, so that wait checks the routing. Row 12 should hold the Fibe application at 399 and row 13 the one whose selfie and PAN card are already in. Both rows are labelled "Fibe Instant Short Term Loan", and the seed data probably needs a look to confirm that order. Once I stop building the intent myself, the OfferSubmitResponse import goes unused, so I drop it.

One thing to watch is that the row numbers depend on the seed. If any earlier test in the class moves an application to another stage, the rows may no longer match. FibeAfterApprovalTest restarts the Backend in setUp for this reason, so I should check whether this class needs the same restart. The tests should pin down that Continue on each row yields the expected Fibe frag and lands on the right KYC page.